The compose screens in this project build their columns, spacers, padding and size modifiers through short, unclear helpers. Examples are `u.r_2.a(u.l_2.c, …)`, `u.e_2.a(...)`, `androidx.compose.foundation.layout.c_2.c/d` and `a_2.j/k`, and results are typed as `u.s_2`. Anyone reading `ScreenContentLambda` has to guess what each call does, such as whether it fills the width or sets a height. I want these foundation-layout calls to use the real, readable Compose layout API across the affected screens, with the rendered UI unchanged, so that the code is understandable and safe to maintain.

Right now `ScreenContentLambda` lays out two column bodies. The first is a centered column holding a time label, a spacer and a progress bar. The second is a start-aligned, scrollable, padded column that renders markdown-ish lines. Both get their measure policy from `u.r_2.a(u.l_2.c, alignment, composer, flags)`, typed as `u.s_2`. They size things with `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)` and `c_2.d(modifier, 12)`, pad with `a_2.j(..., 16, 8)` and `a_2.k(modifier, 0.0F, 2, 1)`, and emit gaps with `u.e_2.a(composer, ...)`. The call shapes tell me what they are. The second argument to `c_2.c` is a fraction, `c_2.d` takes a single dimension and is fed to a spacer, and `r_2.a` takes a vertical arrangement plus a horizontal alignment and flags. None of that is visible from the names, though.

The need is readability, and nothing here is meant to change behaviour. I map each helper onto the public foundation-layout API. `c_2.c` becomes `SizeKt.fillMaxWidth`, `c_2.d` becomes `SizeKt.height`, `u.e_2.a` becomes `SpacerKt.Spacer`, and `a_2.j`/`a_2.k` become `PaddingKt.padding` overloads. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.Top, …)` typed as `MeasurePolicy`. `u.l_2.c` is the arrangement passed for a plain column, so `Arrangement.Top` is its readable counterpart. I keep every argument exactly as it is: the 1.0F fractions, the 12 and 10 heights, the 16/8 padding, the `0.0F, 2, 1` triple with its default-mask style trailing argument, and the 48/0 changed flags. That way the generated slot layout and group keys do not move.

I considered introducing a small local helper or a Kotlin wrapper to hide the raw composer plumbing. That would change the call structure, the `startReplaceGroup` keys and the `end(false)`/`end(true)` pairing that the comments insist on, so I am not doing it. The cleanest, lowest-risk path is a like-for-like rename of call targets plus the new imports: `Arrangement`, `ColumnKt`, `PaddingKt`, `SizeKt`, `SpacerKt` and `MeasurePolicy`. The still-unclear calls, such as `X1.a_2.S`, `q4.b`/`q4.c`, `b3_2.a` and the `P.*` style tokens, stay untouched. I am only confident about the layout helpers.

The edge cases are the overloads. `PaddingKt.padding(modifier, 0.0F, 2, 1)` has to resolve to the same horizontal/vertical-with-mask signature that `a_2.k` had, not to the four-side variant. The two-value `padding(..., 16, 8)` must stay horizontal/vertical. Int literals passing where floats are expected also need to keep compiling the way they do today. `Spacer(composer, SizeKt.height(modifier, 12))` keeps the composer-first argument order that `u.e_2.a` used.

The same mapping has to be applied consistently in the sibling screens. In `AboutScreenSlots` the scaffold padding argument also becomes `PaddingValues` and the fill-max-width constant becomes `SizeKt.FillWholeMaxWidth`. `ItemListContent` and `ComposeContentLambda` change too, the latter with `ColumnScope`/`RowScope` replacing `u.t_2`-style scope casts. Other files probably use the same helpers and need a look so that the old names do not linger.

For testing, I want a Compose UI test on this screen that asserts the column still fills the width. The time text should sit above a 12-unit gap and then a full-width progress bar. In the markdown column, blank lines should produce 10-unit spacers and body text should keep its vertical padding of 2, inside 16 horizontal and 8 vertical padding. A screenshot comparison before and after would pin down that the layout is pixel-identical.